The AdMob and AppLovin ad settings are read under scattered, inconsistent names. The fallback MAX interstitial in AdManager is even created with the AdMob interstitial unit id. I want one clearly named set of settings, and AppLovin ads should get their own ids.

Today AdManager creates its fallback MaxInterstitialAd with AppConfig.interstitialAdUnitId when no interstitial is preloaded. AdMobAds also uses that id when it reloads interstitials, so an AppLovin ad is requested with an AdMob unit. The splash path instead loads its MAX interstitial from a separate AppLovin id, taken from the "applovin_int" pref. I am giving that AppLovin id one name in AppConfig and pointing both MAX constructions at it. The other settings get matching names too, because custom ads is read under three different names in the activities and listeners. Every call site has to follow.

AdManager.adHolder also changes from NativeAdHolder to Google's NativeAd. That matches what AdMobAds keeps. Every reader of adHolder still needs a look. One edge case: a stored empty "applovin_int" still replaces the default id. A test should check that both MAX interstitials get the same AppLovin id.